The ContestSubmitPromotionInfo mutation sends a document that treats contestSubmitPromotionInfo as a bare scalar. The server now returns an object for this field, so the request fails or its result is unusable. The mutation needs to ask for the success flag so callers can tell whether the submission worked.

At present QUERY_DOCUMENT selects contestSubmitPromotionInfo(allowSync, contestSlug, userInfo) with no sub-selection, which is only valid if the field returns a scalar. Since the field is now an object type, GraphQL rejects a selection-less query on it. The fix is to select `__typename` and `ok`, in line with how Apollo-generated documents include `__typename` for object types. The variable list and argument order stay as they are.

This file looks Apollo-generated, so I'd prefer to update the source .graphql and regenerate. That would also refresh OPERATION_ID, which is a hash of the document and probably no longer matches once the text changes, along with the Data class and the response mappers so they parse `contestSubmitPromotionInfo` as an object rather than a scalar. Those parts still need a look. A test should confirm that the minified document includes the selection set and that a response like `{"contestSubmitPromotionInfo":{"__typename":…,"ok":true}}` parses correctly.